The home screen fragment is hard to read and easy to break by accident. In the tile-sizing code the layout-params variable named after the lock tile holds the GK tile's params, and the reverse. The event handler compares the event type to a bare 1, a dialog view lookup carries a cast it does not need, and the refresh subscriber is called getToDo. I want the names, event-type checks and lookups to say plainly what they mean, matching the wording used in the sibling fragments, with no change in behaviour. Wrong names here invite wrong edits later.

Today addPhoneStatusParams works out one size, the screen width minus dip2px(120), divided by four. It stores this in a local called dip, which is misleading because the value is in pixels, not density-independent units. It applies that size to four tiles. The first block reads llLockStatus's params into a variable named gkLayoutParams. The second reads llGkStatus's params into lockLayoutParams. The code is correct, since each params object goes back to the view it came from. The trouble is that the names point at the wrong tile, so anyone adjusting one tile's size would likely edit the wrong block. I'll rename the size to tileSize and give each params variable the name of the view it belongs to. The computation and the four assignments stay the same.

In refreshEvent the branch tests data.getType() == 1. The comment in MeFragment's logout code already speaks of HomeEvent(2) as matching LOGOUT, so HomeEvent probably carries named type values. I want this check to read as the login case, and I want the logout post in MeFragment to use the named value as well. The catch is that the named value must equal exactly 1. I need to check what HomeEvent defines before switching, and add the login constant if it is missing, so the branch that clears deviceInfoBean still fires for the same events. The same applies to the empty view type that MeFragment sets on its placeholder DeviceInfoBean. Its named value must match the value the adapter expects.

The ivClose lookup in the dialog's onBindView casts getView's result to ImageView. Dropping the cast only compiles if CustomDialog.getView is generic in its return type. I'll confirm that signature first. If it returns a plain View, removing the cast would break the build, and I'd have to leave the cast or make the method generic. ScreenshotsFragment and MeFragment have the same casts, so they move together for consistency.

The subscriber getToDo becomes onHomeRefresh here and in RecordFragment. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so delivery of EventHomeRefresh is unaffected. I still want to search the project for any direct call to getToDo, because a direct call would stop compiling. I'll also tidy the callback parameter names in the other fragments (onFail's code, the list parameters named data) and the elapsed-seconds counter in ScreenshotsFragment. These are local renames with no effect outside their methods.

Since the intent is zero behaviour change, a test should pin down what exists today. First, after addPhoneStatusParams all four tiles have equal width and height, equal to the screen width minus dip2px(120), divided by four. Second, llLockStatus and llGkStatus each keep their own params object. Third, a HomeEvent carrying the login type clears the selected device, while any other type still resets to the demo device. Fourth, posting EventHomeRefresh still reaches the renamed handler in both fragments.